Once the activity has saved its state, for example after it goes to the background, dismissing the full-screen call fragment fails with an IllegalStateException. The fragment stays registered, and no new call screen can appear until a later removal succeeds. Dismissal should work even after state has been saved.

MainActivity currently removes ntfFullScreenFragment with commitNow(). When onSaveInstanceState has already run, the FragmentManager rejects that commit with an IllegalStateException. The catch block logs "Failed to dismiss fragment." and leaves the field set, so a call that ends while the activity is stopped leaves the fragment stuck. It also blocks the next full-screen notification. Losing state here is harmless, because we want the fragment gone anyway, so I'm switching to commitNowAllowingStateLoss(). I'm keeping the synchronous variant rather than a deferred commit, because the code clears the field right after the commit and relies on the removal having already happened.

The try/catch stays in place, since other IllegalStateException causes may still occur. In that case the field remains set, and the comment should say so. The fragment's onDestroy now also clears the wake flags. A test should dismiss the fragment after saveInstanceState and assert that no fragment is shown and that the WAKE_FLAGS bits on the activity window are cleared.